The chat class has fallen out of step with the shared app-state and local data-store code it depends on. Several fields and helper methods it uses (the stopped-transfer set, the download-disabled switch, the received-media folders, the app folder, the clock and the logged-in number, plus the chat-row update helpers) have been renamed elsewhere. Every chat call site needs to use the current names so the project builds. Cancel, pause, resume, download, announcement, disappearing-message and star behaviour must stay exactly as it is today.

Right now CSChat still calls the old names. It uses AppState.stoppedTransfers for the per-chat stopped mark and AppState.isDownloadDisabled as the download gate. It builds paths with AppState.imagesFolder, videosFolder, documentsFolder and audiosFolder. It keys the directory listing on AppState.appFolderName, timestamps with AppState.clock.currentTime(), and sends AppState.loggedInUser as the announcement sender. Chat rows are written through LiveDataStore.updateChatIntField, updateChatField and updateChatColumn. Neighbouring code has already moved on. The upload task writes chat rows through updateChatInt and updateChatString, and the stream call manager reads AppState.clock.now(). So this file is probably the one left holding references that no longer resolve.

The fix is a straight rename at each call site, with no logic change. The stopped mark becomes AppState.userCancelled. Cancel and pause still put the chatID into it, and download and resume still clear it first. The download gate becomes AppState.downloadsPaused, the four media folders become the matching ...ReceivedDir fields, and the sender becomes AppState.myNumber. The clock call becomes now(), which I take to mean the same epoch milliseconds the old call returned. That matters most in the disappearing-message deadline. The stored message time matters too. I would rather not add compatibility aliases on AppState or LiveDataStore. That would leave two names for the same state, and the point is to have one vocabulary.

The data-store helpers need the most care, because the new names are typed. Integer columns such as chatfileautosendorrecv and chatfiletransferid go through updateChatInt. The download_file_path reset is a string, so it goes through updateChatString. starMessage used updateChatColumn with 1 and 0. Those are ints, so that call becomes updateChatInt as well. It keeps its companion call to updateChatIntField2 on chatedit_is_stared, which I am not renaming here. I still need to confirm that helper keeps its name in LiveDataStore.

One spot could change visible output: getDirectoryListing uses the app folder value as the top-level JSON key. If the renamed AppState.appFolderPath holds a full path where appFolderName held a bare name, the listing's key changes for callers. I need to check what it contains before trusting this to be purely cosmetic. I'll also update the javadoc so it names the same field.

The collision handling stays as it is. Only one existence check happens, and a clash gets a millisecond prefix of the form "<millis>_name" that is not checked again. Types other than 4, 5, 7 and 8 still get only the resets. In the paused branch, chatfiletransferid is still set to 0 and CSCHAT_DOWNLOADFILEFAILED is still broadcast with filekey and filepath. Cancel still sets chatfileautosendorrecv to 0 whether or not a client matched.

Tests should pin behaviour that the rename could have quietly broken. Cancelling should leave the chatID in the cancelled set and set chatfileautosendorrecv to 0. Downloading or resuming should remove the chatID before the lookup, even when the message is not found. A download should resolve each file type to its received folder and prefix the name on a clash. With downloads paused, a download should set the transfer id to 0 and broadcast the failure. starMessage should write 1 or 0 to both star columns. The disappearing-message announcement should carry myNumber as sender and a deadline computed from the clock.